The view binding classes for the storage add/edit item holders look up their views through a terse helper named `Utils.f`. From the name alone you can't tell that it is a required, type-checked lookup. We want these bindings to call the lookup by a name that says what it does, and binding behaviour should stay exactly the same.

Right now StorageAddProductPCProductHolder_ViewBinding assigns `iv_item_add_pc_product_pic`, `rv_item_add_pc_product_list` and `iv_item_add_pc_product_line` through `Utils.f`. The call gets the source view, the id, a "field '…'" description and the expected class. The comments next to these bindings say the call throws when the id is missing or the view has the wrong type. So this is a required, typed lookup, but it goes by a one-letter name. I'm switching to `Utils.findRequiredViewAsType`, which describes that contract. The arguments and the target fields stay the same, so what gets bound and the description strings are unchanged.

The same pattern shows up in the sibling holders: the PS size, edit PS size, edit CC colour, edit PC product and edit PCS colour bindings. All of them need the same rename, or the name will be mixed across the codebase. Before I drop `f`, I still need to check that `findRequiredViewAsType` exists on `Utils` with the same signature and the same throwing behaviour. I also need to search for other callers of `f`. A test should confirm that binding still fills all three fields and still throws, with the field name in the message, when an id is missing.